The UI tests press buttons by calling performClick on views, which fires the click handler however the view sits on screen. That is not how a person taps, so tests can pass while a real tap would fail. Test taps should act like a person's.

Across the job tests, each local click or tap helper sleeps 400 ms and idles the main looper to get past the quick-click guards. Then it calls view.performClick() and idles again. Some tests call performClick inline on RecyclerView children, a share dialog's email item, or a "more" view. As far as I know, performClick runs the listener directly. It probably skips the checks a touch goes through, such as whether the view is enabled, visible and hit on screen. So a test may pass on a view that a user could never press.

I will put the press behind one shared helper, probably something that sends a real touch down and up to the view, and use it everywhere. Patching each test on its own would give several near-identical copies. The sleep and idle steps stay in each local helper, since their timings differ. The inline calls on adapter item views and dialog rows also switch over, and further test files probably need the same swap. A test of the helper should show that it fires an enabled, visible view's listener and leaves a disabled or hidden view's listener unfired.